Several small bugs need fixing on the user info screen. A saved phone number that contains "+" keeps its country code. The service connection and database handler are never released when the screen closes. After a failed save, the save button stays unresponsive. Pressing back shows the exit dialog but still closes the screen. Each of these should behave correctly.

Right now, when phoneNumStr contains "+", the code calls replace(getCountryCode(), "") and throws the result away. Java strings are immutable, so the prefix is never stripped, and the result has to be assigned back to phoneNumStr. onDestroy only unregisters from BusProvider. It probably leaks the binding held through mServiceConnection and leaves dbHandler open. I will unbind through mContext, then close dbHandler and set it to null, guarded by a null check. I still need to confirm the service is always bound before onDestroy runs. If it is not, unbindService throws. When the save fails, buttonClickFlag is never reset, so every later tap is ignored. I reset it in the failure branch before the toasts.

In onKeyDown the back key calls finishDialog() and then drops through to super.onKeyDown. That finishes the activity at once and makes the dialog pointless. Returning true consumes the event, so the dialog decides whether to leave. Tests should check four things: the stored number has no country code, the save button works again after a failure, back leaves the activity open until confirmed, and destroying the activity does not throw.